Configuration loading has several rough edges. The properties file stream is never closed after it is read. The invalid-IP error shows its raw "[%1]" and "[%2]" placeholders instead of the bad value and the property name. A proxy password that contains the separator character gets cut short. Files or directories found on the classpath resolve to URL-encoded paths, so a path with spaces or other escaped characters then fails to open. I want the stream released, the error message filled in, whole passwords kept, and classpath locations turned into real filesystem paths.

Right now ConfigUtil opens an InputStream for the properties file and calls props.load(in), but it never closes the stream. If load throws, the handle is also left open. I'll wrap the load in try/finally so in.close() always runs. That keeps the current behaviour of letting a load failure propagate.

In the web address handling, a tmpIP shorter than 4 characters throws BIDException 1001 with only the message template. That template has [%1] and [%2] in it, and nothing fills them. Other places in this class pass parameters, as the file-check paths do with configKey. So I'll build an ArrayList holding tmpIP and "webaddress" and use the constructor that takes a parameter list. Then the user sees which value was wrong and in which property. I'm assuming that constructor accepts an ArrayList<String>, which I still need to confirm against BIDException.

The proxy credential parsing for the main, VA, tag and mobile proxies reads the user and then the password with plain nextToken(). Any part of the password after a delimiter character is silently dropped. Calling nextToken("") with an empty delimiter set returns everything left in the string, starting with the single separator that follows the user. substring(1) removes that one character, so a password like "a:b" stays whole. There are some edge cases. If only the separator remains, the password comes out empty, where before nextToken threw. If nothing remains at all, nextToken("") still throws NoSuchElementException, as before. If there are several separators in a row, only the first is stripped, where nextToken used to skip them all. That seems like the right reading, because the extra characters are presumably part of the password. Switching the delimiter set also changes it for the tokenizer afterwards. That is harmless as long as no later token is read from the same tokenizer, which I should check.

For classpath lookups of files and directories, the existence check calls getResourceAsStream and throws the result away. That opens a stream just to test for null and never closes it. For directories it may also not behave the way a plain lookup does. getResource answers the same question without opening anything. Once a resource is found, location.getPath() returns the path still URL-encoded, with spaces as %20 and so on. new File(...).exists() and later opens then fail on it. Converting through new File(location.toURI()).getPath() decodes it properly. That only works for file: URLs, though. A resource inside a jar makes the File constructor throw IllegalArgumentException, and a malformed URL gives URISyntaxException. In both cases I fall back to the existing getPath() value, so those cases behave no worse than today. I prefer this to URLDecoder, which also turns '+' into a space and would corrupt legitimate paths.

Tests should cover several things. A proxy setting whose password contains the separator should come back intact. The invalid-IP error text should name the value and "webaddress". A config file placed in a classpath directory whose name contains a space should resolve to a path that exists. A resource inside a jar should still return the old getPath() result rather than throwing. It would also help to confirm that the properties stream is closed after loading, for example by using a stream wrapper that records close().